The module code carries casts that do nothing. Examples are casting findViewById results to View, casting JSONObject.getString results to String, and casting an int literal to int. Static analysis flags these as redundant and they clutter the code. Remove them across the affected modules without changing behaviour.

In YXKoubeiModule, the header builder looks up the search_by_key_item_line view and casts it to View. The lookup already returns a View, so the cast is a no-op. The same pattern appears in YXBuyerOrderList for the user_order_all_line lookups. That class also casts allTx to TextView before setText and casts the literal 50 to int for setAlpha, and YXTuangoulistModule casts the getString result to String before passing it into getMerchantsProductsFromStr. YXTools wraps every getString call in a String cast.

Each of these expressions already has the target type, so dropping the cast changes neither the compiled types nor the runtime behaviour. The one to check is allTx: the unwrapped setText compiles only if allTx's declared type exposes setText, which it does, since setGravity and setSingleLine are already called on it directly. There is no logic to test. A clean build plus a lint pass with no redundant-cast warnings is what I'd confirm, and a quick look at the order tabs and koubei header still rendering is enough.